The label-to-TeX conversion in SimpleTeX tracks whether it is in plain text, inside a subscript group or inside a superscript group using the bare numbers 0, 1 and 2. A comment warns that the charge-handling branch depends on these numbers equalling SUBSCRIPT and SUPERSCRIPT. That hidden coupling is fragile. The state should be expressed in those named values, so the meaning is plain and nothing silently breaks.

Right now the loop keeps `status` as 0 for plain text, 1 after a `\s` code and 2 after a `\S` code. It appends "_{", "^{", "}_{" or "}^{" depending on the prior value. The comment says these literals equal SUBSCRIPT and SUPERSCRIPT, and that the charge branch relies on that, probably by comparing or passing `status` against those constants. If someone ever renumbers the constants, the escape branch and the charge branch would drift apart with no compiler help. I'll write SUBSCRIPT and SUPERSCRIPT wherever the escape-code branch compares or assigns `status`, and shorten the comment to say what each value means. Plain text stays as 0, since no named constant for it appears here and introducing one isn't needed.

This is a pure rename, so behaviour should not change as long as the constants really are 1 and 2, which I should confirm where they are defined. A test should pin down the output for a label that switches \s→\S→\s: the braces "_{", "}^{", "}_{" must be exact. It should also cover a charge that follows a subscript, to check the charge branch still reads `status` correctly.